On a phone-sized screen, some controls have a word label that should sit right next to them. Two examples are the "完成本阶段" label on the moon plan's finished stage and the "退出小队" button a former leader sees after handing over the team. The tests check only that these controls are visible and clickable. If a label drifts away, is clipped off screen, or ends up covering the control, nothing catches it. We want tests that fail when the word is not actually drawn beside or under its control at phone size.

The shared test helper currently has checks such as one that a control fits inside its cell and is at least 40 dp on each side. Nothing checks where a control's label text lands on screen. The tests for the finished moon stage and the team hand-over only assert visibility and then click. I want a helper that any test can call with a control and its expected word, so the check can be reused rather than repeated in each test.

The helper walks the whole view tree from the control's root view. It looks for a shown TextView whose text equals the word, with newlines stripped first so a wrapped Chinese label still matches. It then compares the global visible rects of that text and of the control. The text counts as beside the control if it overlaps vertically and its near edge is within 8 dp of the control's left or right edge. It counts as under if it overlaps horizontally and starts within 8 dp below the control's bottom. In either case the text's rect must not contain the control's centre, so a label sitting on top of the control does not pass. Layout may not be finished when the test reaches this point, so the helper calls step() up to 50 times until the condition holds, then asserts with a message naming the word.

Rect measurements only mean something with real text metrics and a fixed screen. So both tests that call the helper need a `w360dp-h800dp` config and native graphics mode. The finished-stage test passes `view_backloginword`, and the team test passes `btnexitteam` once the hand-over toast has shown.